The main activity's navigation drawer setup does not match the MaterialDrawer library the app builds against. `DrawerBuilder` is imported from a local `unnamed` package, while `Drawer` and `IDrawerItem` come from the real `com.mikepenz.materialdrawer` library. Several builder calls use method names that library does not offer, so the builder chain and the saved-instance restore do not line up with the library. The drawer should be built with the library's own builder and API, keeping the same behaviour: action bar toggle, close on click, 150 dp width, themed background, drawer listener, and state restore.

Today MainActivity imports `DrawerBuilder` from `unnamed` but takes `Drawer` and `IDrawerItem` from `com.mikepenz.materialdrawer`. The `new DrawerBuilder()` chain calls `withActionBarToggle`, `withDrawerWidth(150)`, `withBackgroundColor`, `withDrawerListener` and `withSavedInstanceState`, then passes a `Drawer.OnDrawerListener`. Mixing the two packages is the root problem. The listener type and the result of `build()`, stored in `drawerNavigator` and used for `getActionBarDrawerToggle()`, belong to the library, so the builder should too. The simplest fix is to switch the import to `com.mikepenz.materialdrawer.DrawerBuilder` and rename each call to the library's name. The alternative is to keep patching the local class so it forwards to the library, but that would just keep two APIs alive.

The renames are `withActionBarDrawerToggle`, `withDrawerWidthDp`, `withSliderBackgroundColor`, `withOnDrawerListener` and `withSavedInstance`. The width rename needs care. The library takes the value as dp, so 150 stays 150 dp. Whether the old call meant pixels still needs a look, because the drawer might come out a different width. The toggle appears in two places: the initial chain, and the branch that sets the status bar color otherwise falls back to `withActionBarDrawerToggle(false)` when `drawer` is not null. Both `savedInstanceState` branches need the same rename: the `com.zenbetix.sports.reformabit` case and the default case.

Another class that imports `Drawer` and `IDrawerItem` also needs the library's `DrawerBuilder` import. Other users of the local builder probably need the same switch, and the local class can likely go once none remain. A test should cover several things: the drawer builds with the toggle indicator enabled, it is 150 dp wide with the `Navi_Bg` color, and it closes on item click. It should also check that state is restored when the activity is recreated with a non-null `savedInstanceState`.